Switching servers from the main menu's server tab connects as soon as a server button is clicked, with no confirmation. Players should confirm first. Leaving a global server should also warn that they can't change back to Open PVP, because that choice can't be undone.

Right now each non-current server button gets an anonymous ClickListener. If player.nearNpc is true it calls Game.networkClient.connect(server, null). Otherwise it shows the "You cant change servers here" dialog. The current server's button is yellow and disabled, and that stays as it is. The confirm flow needs to reach back to the clicked server and to the menu's stage. ServerChangeConfirmListener reads changeListener.server and changeListener.menu.stage. An anonymous inner class can't be referred to by type from those classes, so I'm moving to a named listener that carries server and menu as fields.

I still need to check that the nearNpc gate and the "find a NPC" message carry over into that listener, since its body lives elsewhere. In the confirm handler, No (0) does nothing. Yes (1) from a non-global server connects directly. Yes from a global server currently throws a NullPointerException. It should instead open the "Optional PVP" confirm and then a name prompt. The networking side also has to register the session types. checkForUpdate should add a global entry so the global path can actually be exercised. Tests should cover: No leaves the connection alone, Yes from a non-global server connects to the chosen server, and Yes from a global server shows the Optional PVP dialog instead of crashing.